The click handlers in the favorites-address fragment still carry placeholder parameter names such as arg0 and arg3, which say nothing about what the values are. The same vague naming appears elsewhere in the app. Anyone reading these listeners should be able to tell at a glance which argument is the clicked view and which is the item id. Behavior must stay exactly the same.

Four of the OnClickListener callbacks in this fragment take their View as arg0: the order and change buttons for both home and work. The OnItemClickListener on listView names its last long argument arg3, next to the properly named adapterView, view and position. None of these bodies reads the renamed parameters. The handlers use homeAddress, workAddress, favArray, position and fragmentHolder, so renaming them to v and id changes nothing at runtime. I use v because it is the usual Android name for a click-listener view, and id because that is what the long in onItemClick holds. I leave adapterView, view and position alone since they are already clear.

This belongs to a wider naming cleanup, so I keep its scope narrow. The conditional logic, the setFavNumeric values of -2 and -1, and the existing comments all stay as they are. Other files are getting similar renames of fields, constructor and adapter parameters, but none of those depend on anything here. The one risk is shadowing. A parameter named v or id could hide a field or local of the same name used inside a handler. No handler body refers to either name, so that cannot happen. No new test is needed. The existing behavior around the null address checks and favorite selection should stay covered, and a compile check is the real confirmation.